When saving a routine fails because the network is unavailable, the routine editor still closes as if the save had worked. The user's edits are silently lost and nothing tells them what went wrong. On a failed save, the editor should stay open with the edits intact, the loading indicator should go away, and the user should see a short failure message so they can try again.

In RoutineSettingsFragment the save chain calls either ScenarioApi update or create, then runs onSaveComplete from doOnTerminate. doOnTerminate fires on error as well as on completion, so a failed request still reaches onSaveComplete. That closes the loader and the activity. The error callback only logs through Logger.e, so the user gets no feedback. I'll switch to doOnCompleted so the close path only runs on success. The error handler then calls dismissLoading itself and shows the existing warning_failure string through ToastUtils. Keeping onSaveResult as the success handler means the statusCode-0 broadcast behaviour is not touched. I also update the comment to say that an error leaves the page open.

To test this, the fake SmartHomeCloud needs a way to drop requests. I'll add a down flag that closes the exchange without replying, and reset it in SmartHomeFixture so it can't leak between tests. The new test loads an existing routine, sets down, presses back and idles. It should pin down that the activity is not finishing and that the latest toast reads "Failed, please try again", which is probably what warning_failure resolves to.